The members injector for CandroidPSPDFActivity implements and takes types named b_2 and g_2, imported from ls and ws. Those names are unclear, and it is hard to tell what the class is or what it depends on. It should read as an ordinary Dagger members injector, like the other injectors across the app.

Today CandroidPSPDFActivity_MembersInjector implements b_2 and holds a single g_2 networkStateProvider. In injectMembers it calls get() on that field, casts the result to NetworkStateProvider, and passes it to injectNetworkStateProvider. The static create factory returns b_2. In practice these types act as Dagger's MembersInjector and Provider, but the cryptic names hide that. The same rename is happening in the other injectors, for example DiscussionDetailsFragment, CourseBrowserFragment, IdentityVerificationActivity, LegalDialogFragment and ImportantDatesFragment. So I am making one consistent swap to dagger.MembersInjector and dagger.internal.Provider rather than a local alias.

I keep the raw, unparameterized types here because this file already uses them, and the cast on get() stays. Adding generics like the DiscussionDetailsFragment and CourseBrowserFragment injectors have would be a separate change. I still need to check that anything calling create or storing its result accepts MembersInjector, and that every file referring to b_2 or g_2 is updated. A compile of the module is the main check. A small test could confirm that create(provider) followed by injectMembers sets the activity's networkStateProvider to the provider's value.